The Dagger-style injector and factory classes in the shared module put whole constructor and method signatures on single very long lines. This makes them hard to read and review, and it makes diffs noisy. The wanted outcome is that these classes are wrapped at a consistent line width with continuation indentation. Behaviour, names and signatures of this file stay exactly the same.

The constructor of LivebankWebRtcConnectionStatsProvider_MembersInjector, its static create factory and the static injectLogService method are each declared on one long line. They work fine: the constructor stores the ILogService provider, injectMembers passes logServiceProvider.get() to injectLogService, and that method assigns instance.logService. The only problem is width. These lines overrun the limit the sibling factories use, such as RapidAdaptationStatisticsProvider_Factory and LogbackLoggingManager_Factory, which are being rewrapped the same way.

I'll break each overlong signature after the opening parenthesis or after a parameter. Continuation lines get a four-space indent beyond the declaration's own indentation, matching the style in the other files. I won't rename anything here. The VccStatisticsAggregator factory changes its types and field names, but that is a separate concern, and this injector's field and method names are what callers depend on. A test should only confirm that the class still compiles and that injectMembers still sets logService from the provider. The observable behaviour does not change.